When the quick-open popup is shown again, for example after being dismissed and reopened while the previous countdown is still sleeping, an older refresh thread can keep running alongside the new one. Both post refresh messages, and the stale thread can clear the refresh flag and reveal the OK button early for the new showing. Only the countdown started by the most recent show should drive the refresh and decide when the button becomes available. Without this, a reused window behaves unpredictably.

Right now, when the popup is shown with mType>=0, it sets mRefreshFlag to true and starts a new refreshThread. The thread loops while MyUtils.openEndTime>0 and mRefreshFlag, posting a handler message every 500 ms. When the loop ends with the flag still set, it clears the flag and posts one final message. The flag is a plain boolean shared across threads with no ownership. If dismiss clears it and the window is shown again before the old thread wakes from its sleep, the flag is back to true. The old thread then keeps looping next to the new one, and either thread may be the one that clears the flag and sends the last message.

I want each thread to know whether it is still the current one. I'll keep a volatile reference to the active thread and have the loop also require mRefreshThread==this. Setting the flag and publishing the thread reference happen together under a lock on the outer instance, and the thread starts only after that. The end-of-loop check-and-clear takes the same lock, so a stale thread can't clear the flag after a newer show has reset it. When mType is negative, the reference is set to null, which also retires any older thread. Both fields become volatile so the loop sees changes promptly. I'm not adding interrupts, because a plain identity check is enough to retire a thread.

It's probably worth checking whether dismiss should also null the reference. Tests should cover a dismiss followed quickly by a reshow: only one thread should post messages, and the OK button should appear only after the new countdown ends.